In the photo enhancer, picking a new photo and saving a result both have loose ends. If a read fails partway, the image streams opened from the picked Uri can stay open. When a second photo is picked, the previous enhanced result is freed while the preview and the `out` field still point to it. That leaves a window where a freed bitmap can be drawn or reused. A failed save into the gallery can leave an empty or broken entry in Pictures/雷电Tool. Streams should always close, the preview should never show a freed bitmap, and a failed save should leave nothing behind.

Right now the pick handler opens the Uri twice: once for a bounds-only decode and once for the real decode. Each stream is closed by an explicit `close()` after `decodeStream`, so any exception in between leaks the stream. The same pattern appears in the other image activities, and I'm converting them alike. I'll use try-with-resources for both streams. It handles a null stream from `openInputStream` without extra checks, and it drops the separate null checks. The `src` assignment moves inside the try block. The `src == null` check after it still covers a failed decode.

The recycle is the more delicate part. `out.recycle()` runs while `preview` still holds `out`, and `out` keeps its reference until `enhance(src)` returns. A redraw in that window would touch a recycled bitmap. If `enhance` throws, `out` stays a recycled object that a later save or toggle would use. Keeping the old result alive until the new one exists would undo the stated goal of never holding two large outputs at once. So before recycling I'll point the preview at the new `src`, which is already decoded and is honest to show, then recycle and set `out` to null. A test should pick two photos in a row and check that nothing draws a recycled bitmap. It should also check that `out` is null whenever `enhance` fails.

For saving, the code inserts a MediaStore row and then writes through an `OutputStream` it never closes on failure. A null stream also leads to an NPE. With try-with-resources, plus a catch that deletes the inserted Uri and rethrows, the failure still reaches whatever handling wraps it, and no orphan entry is left. The long-screenshot save gets the same treatment. A test could make `openOutputStream` fail and confirm that no gallery row remains.